The video moment finder's page switching is buried inside ContentSwitchLambda, a catch-all lambda class that handles unrelated transition contents by index. Index 0 is the one that picks between the video library (target state 0) and the clip picker (target state 1). That makes this screen hard to find, read and change on its own. The page switching for this screen should live in its own clearly named unit that sits next to the scaffold content that hosts it. Rendering should stay exactly as it is today.

Today ContentSwitchLambda's invoke uses its index to pick a body. One branch sets a scale state's float value. The other, index 0, casts the scope to TransitionContentScope and reads the target state as an int. If no change bits came from the caller, it computes them: 32 if the state changed, 16 if not. It then either skips to the group end or renders one page. State 0 calls VideoLibraryScreen.videoLibraryScreen with the view model. State 1 remembers an ActionDispatcher keyed on the picker state and passes it to ClipUiKt.ClipPicker. Any other value opens and closes an empty replace group. This body belongs to a single screen, yet it shares a class and constructor fields with unrelated lambdas.

I plan to move the index 0 body into its own Function4 class. It takes the view model, the picker state and the MutableState argument as fields. It casts the scope to AnimatedContentScope, since it is now used as the AnimatedContent content of the moment finder's scaffold content. I would rather do this than keep an index and call through it, because the point is to get this screen out of the shared switch. In the old class I leave only a note that index 0 has moved.

The new class has to keep the changed-bit handling, the group keys 1483274626, 1483383281 and 1484005544, and the ActionDispatcher arguments, so recomposition and remembered values behave the same. Whatever builds ContentSwitchLambda with index 0 probably needs to build the new class instead; that still needs a look. A test should check that states 0 and 1 show the library and the picker, that other values render nothing, and that the dispatcher is kept until the picker state changes.